The converter's panels need to create their own views. A new base fragment inflates each panel's binding by finding a static inflate method on the binding class. The unit tab binding classes for the old per-unit layout, the digital layout and the per-unit layout have no such method yet, so those panels cannot be shown.

UnitTabPerUnitOldBinding today is only an abstract class with fields and a constructor that fills them once. It has no static factory. The new VbBaseFragment resolves its type argument and then looks up a method named inflate that takes a LayoutInflater, a ViewGroup and a boolean, invoking it statically. Against this class that lookup fails with a ReflectiveOperationException, which the fragment rethrows as an IllegalStateException. I will add a static inflate with exactly that signature. It delegates to ViewDataBinding.inflateInternal with R.layout.unit_tab_per_unit_old and DataBindingUtil.getDefaultComponent(), following the usual data-binding convention.

The signature must match exactly, since the lookup is by reflection. A boolean wrapper or a different parameter order would only fail at runtime. I am adding the same method to UnitTabDigitalBinding and UnitTabPerUnitBinding, which need it for the same reason. A test should inflate each panel through the base fragment and check that the binding is non-null and that its root is returned with attachToRoot false.